The notice detail data access class handles notice and community records, but it cannot serve user image lookups. The BBS module needs user image data available through the same Hibernate-backed class, so callers can fetch it alongside notice details.

DetailNoticeDaoImpl holds a SessionFactory with a getter and setter and implements only DetailNoticeDao, working with Notice and NoticeCommunity through Hibernate criteria and Restrictions. User image data is defined by a separate contract, UserImageDao, in the bbs.dao package. I want this class to satisfy that contract too, so it reuses the existing session factory and Spring-style injection instead of needing a second wired bean and a duplicate factory property. A separate implementation class would be cleaner in theory, but the existing class already carries all the plumbing.

Implementing the interface means every method UserImageDao declares must be written here, probably as criteria queries against the session like the notice methods. I still need to check that its method signatures don't clash with DetailNoticeDao's. Bean configuration and callers may need updating to reach the class through the new interface. A test should confirm that image queries return the expected rows and handle a user with no image.